The feedback-creation screen no longer builds against the current shared app code. The data store, the background-request helpers, the task-id prefix check, the info dialog constructor and the view lookups have all changed, and sibling screens have already been updated. The screen needs to compile again and behave exactly as before. It must pass the user it receives, show their name and picture, count text length, validate the starter sentence, send the feedback, and close with a confirmation toast when sending succeeds. Until this is fixed, leaving feedback for another user is broken.

Today the activity reads the user to rate by asking the data store to deserialize it from a string extra. The companion `start` function fills that extra by serializing the user. The activity also wires its views with `findViewById` and uses most of the results directly, with no null check. It builds the info dialog with a five-argument `MessageDialog` constructor and launches `SendUserFeedbackRequest` with `attachTo(this)` and `start()`. In `onTaskFinished` it recognises the result through an extension call, `taskId.hasTaskPrefix(...)`. None of these match the shared code any more, so the file does not compile.

The other screens show which way things have moved. They store an object with the data store and get it back with `take<Any>(key)` followed by a cast, as `UVUCInfoActivity` now does. I'll do the same here. `start` will call `dataStore.put(user)` and place the returned key in the intent. `onCreate` will call `take<Any>` on that key and cast the result to `ExtendedUser`, as it did before. The cast stays a hard cast. If `take` returns nothing, it fails at the cast instead of leaving a null user. I still need to check whether `take` removes the entry, and what that means if the activity is recreated, since this screen reads the key only from the intent.

View lookups now come back as nullable types, so every chained call needs handling. I could use safe calls everywhere, but these ids are required parts of this layout. A missing view is a wiring mistake that should fail loudly, not a button that silently does nothing. So I'll assert non-null on each required lookup: the send button, the text container, the spinner, the info button, the length label, the edit text, the user name label and the rating bar. The profile image lookup in `loadUserHeader` already uses safe calls, so I'll leave it as it is.

For the rest, I'll follow the current signatures. `MessageDialog` now takes two more trailing parameters. I'll pass `null` for both, because this dialog has only a close button and no extra behaviour. The request is launched with `startTask(this)` and then `execute()`, which keeps the same sequence of binding to the activity and then running. The prefix check becomes the helper call `hasTaskPrefix(taskId, "sendUserFeedback")`, with the same prefix string. The rest stays as it is: the result handling, the `finish()` call and the `feedback_created` toast, plus the validation flow that rejects spinner position 0 with `feedback_not_created_option` and enforces the length limit.

Other callers of this screen go through the companion `start`, so changing how the extra is written and read inside this one class keeps both sides in step. If any other code builds this intent by hand with the old serialized form, it would break. That is worth a search.

A test should check several things. A user passed to `start` should arrive in the activity, with their `completeName` shown in the name label. Tapping send with the starter spinner at position 0 should show the "not created" toast and send no request. A valid submission should send a request whose task id starts with the feedback prefix, and a `true` result should finish the activity. Tapping the info button should open the dialog without crashing.